The high-ranking list screen refers to its pull-to-refresh and dialog library classes and methods by short, unclear names such as `a`, `j`, `g`, `b(...)` and `c(...)`. It also uses an old binding name for the statistics icon and an adapter clearing method that no longer match the rest of the app. As a result, the screen probably does not build against the libraries and layouts the project now uses. The screen should build again and keep its behaviour: pull-down refresh, load-more paging, and the statistics dialog with its confirm button. This matches the other list screens being brought in line.

Today the fragment wires `mBinding.swipeRefresh` through a method called `a` and an anonymous subclass of `g`. It overrides `b(j)` to refresh, `a(j)` to load more, and a three-argument `a` for state changes. Each handler then calls `b(1000)` or `c(1000)` on the layout to finish. The statistics dialog is built through `a.b(hostActivity)`, a chain of `.a(...)` calls, and `.e()`. The shared `DismissClickListener` implements `QMUIDialogAction.a`. None of these names says what it is, and the sibling screens are moving off the same short names. So this file probably fails to resolve those symbols once the libraries are referenced by their readable API.

The fix is to use the names the libraries document. `setOnMultiPurposeListener` takes a `SimpleMultiPurposeListener` with `onRefresh`, `onLoadMore` and `onStateChanged`, each receiving a `RefreshLayout`. Inside them, `finishRefresh(1000)` and `finishLoadMore(1000)` replace the numbered calls. On the dialog side, `QMUIDialog.CustomDialogBuilder` supplies `setLayout`, `setTitle`, `addAction` and `create`, and `QMUIDialogAction.ActionListener` takes a `QMUIDialog`. I could instead add local aliases for the short names so the body stays untouched. That would keep the confusing names alive and diverge from how `AgentBillDetailsActivity` and `MerchantBillActivity` are being rewritten. Those files use the same listener class and the same finish calls, so matching them keeps the screens readable side by side.

Two non-library references also need updating. The binding property `statisticsIcon` becomes `ivStatistics`, which implies the layout id is probably `iv_statistics`. I still need to check the fragment's layout XML to confirm that. The adapter's `clearData()` becomes `clear()`, the name the other screens now call on their adapters. I should confirm that `HightAdapter` exposes `clear()` and that it empties the list the same way.

The behaviour has to stay identical. `refresh()` still sets `pageIndex = 1`, clears the adapter and calls `notifyDataSetChanged()` before querying, so the first page replaces old rows rather than appending. The finish delays stay at 1000 ms for both directions, and `onStateChanged` remains empty. The dialog still looks up `tv_total` and the other labels only after `create()`, so the views exist when their text is set. `DismissClickListener` stays a single stateless object that only dismisses.

A test should pin down four things. A pull-down triggers `refresh()`, which resets paging to page 1 and empties the list before the query. A pull-up triggers `loadMore()`. Tapping the statistics icon opens a dialog titled "统计" whose labels show the values last stored by `setStatistics`. Pressing "确定" dismisses that dialog. A plain build of the module is the first check, since unresolved symbols are the core problem.